When no floating windows have been saved, the popup manager stays stuck in its first-run state: every time an activity becomes ready it bails out early, so normal activity handling never happens. An empty saved list should finish first-run immediately so things work normally from then on.

In onActivityReady, once policies are agreed, the firstRun branch loads getPopList(). If that list is null or empty, it returns straight away without clearing firstRun. So on every later resume it enters the branch again and returns again. Whatever follows the branch, which the comment calls forwarding, is probably never reached for users who have no saved windows. Only the path with saved windows and overlay permission sets firstRun to false.

The fix is to treat an empty list as "nothing to restore". I set firstRun to false and do not return, and I turn the permission check into an else-if so the branch that shows windows only runs when there is something to show. Asking for overlay permission when nothing needs restoring would be pointless, so the empty case must not depend on it. The case with saved windows but no permission keeps retrying as before. I also update the comment to describe the empty case. A test should cover two things: with an empty or null list, the first call clears firstRun and continues to the later handling; with a non-empty list and no permission, firstRun stays set.